In the heart-rate calorie calculation of the text view screen, the elapsed-time variable is named `hours`, but it actually holds whole minutes. The misleading name makes the calorie formula look wrong and invites bad "fixes". It should be renamed so it says what it holds. The displayed result must not change.

When the symbol is "HP", the code averages the rate and computes elapsed active time as activeTime plus lastTime minus firstTime, divided by 60000. The comment already says this gives whole minutes, yet the variable is called `hours`. The result is then multiplied into (factor - offset), divided by 4.184 to go from kilojoules to kilocalories, floored, and shown in valueView. Anyone reading `hours` in that formula could think a factor of 60 is missing and "correct" it, which would skew the calories badly.

The fix is only a rename: the local becomes `minutes` in its declaration and in the one place it is used, the cals expression. I keep the 60000 divisor and the formula exactly as they are, because the values are already right and only the name is wrong. Since the variable is local, nothing else needs to change. A test should confirm that the calorie output for a fixed set of HP rows stays the same.